CompleteInfoPopup's initialization method is named `setep`, which reads as a typo and tells readers nothing. Give it a clear, conventional name so the popup's setup path is easy to find and understand. Its behavior must stay exactly as it is today.

The public method `setep(Context, Activity, boolean, int)` in CompleteInfoPopup stores the activity and the finish-on-dismiss flag. Per its doc comment, it also sets the message and button text depending on a status preference and the type. The constructor calls it right after `super(context)`. The name looks like a mangled "setUp", so I will rename it to `setUp` and update the constructor call.

I am keeping the signature, including the misspelled `finishOnDimiss` parameter, so this stays a pure rename with no change in behavior. Because the method is public, callers outside this class may exist, and I still need to search the project for other uses of `setep` before renaming. This fits the same readability pass as the parameter and method renames in BaseActivity, SplashView and ActionPopup. A test only needs to confirm that constructing the popup still produces the same texts for status "0", "2" and a missing preference.